The clients filter dialog no longer builds against the shared Kotlin helpers, which other screens now use as a `requiredContext()` call and a bundle lookup that is told the type it reads. The dialog needs to follow that usage and keep behaving as it does today. A saved choice still wins over the arguments, an empty filter is still the fallback, and the list, title and buttons are unchanged.

Today `onCreateDialog` reads `requiredContext` as a property in two places: once for the `AlertDialog.Builder` and once to build the preview items through `Type.companion`. It also calls `findFromBundle()` on the saved state and the arguments, letting the type be inferred from the `data` assignment. Other fragments, such as the developer, contact info and bulk message screens, now import `requiredContext` and call it as a function. So the helper has probably become a function, and the property form here is stale. The bundle lookup probably wants the class passed in as well. I'll give both lookups `ClientsFilterDialogData::class.java` and turn both context uses into `requiredContext()` calls.

I'm keeping the logic itself exactly as it is. The lookup order stays saved state, then arguments, then a default `ClientsFilterDialogData()`. The checked index stays the filter type's ordinal, or -1 when no type is set. The positive button still reports to the parent listener. A test should check three things: a choice survives recreation, the arguments are used when there is no saved state, and a fresh dialog with neither shows nothing checked.